Icons in the screens are obtained through helper calls whose names are unclear, such as m0.c_2.E() for the search icon and K1.a_2.s() for the delete icon. Nobody reading the UI code can tell which icon each call returns without chasing the helper, and a mistaken swap would go unnoticed. The wanted outcome is that every icon reference in this screen section, and in the other screens that use the same helpers, names the Material icon it shows directly. What renders stays exactly the same.

In this screen section, two Icon calls take their vector from the unclear helpers. The search row passes m0.c_2.E() with the content description "Search" at size 24. The remove row passes K1.a_2.s() with no description at size 22, tinted by the w colour read from H.m0_2.a. The surrounding text and flags tell me what each should be. For the first it is the filled Search icon. For the second, K1.a_2.s() is the same helper that the album row uses for the "delete" action badge, so it is the filled Delete icon. I will point both calls at the Material icon accessors on Icons.Filled, getSearch and getDelete. Every other argument stays as it is: the description, the size modifier, the colour, the 432 flags and the trailing 8 or 0. This keeps the Compose changed-bit bookkeeping identical.

I do not want to add a local wrapper or alias for these icons. That would just move the ambiguity somewhere new. The Material accessors are already cached lazily in their own backing fields, so calling them directly costs the same as calling a helper that holds a vector.

The same helpers appear in other screens, so those call sites need the same treatment, each mapped by meaning. Examples are Close for "Clear selection", the auto-mirrored ArrowBack, CheckCircle, Lock and FavoriteBorder. Places that read the cached field directly and build the icon when it is null should read the Material backing field instead, and comments that name the old helpers should be updated. I still need to check whether anything else calls m0.c_2 or K1.a_2 before deciding what to do with those helpers. A screenshot or semantics test should confirm that the search icon keeps its "Search" description and that both icons render the expected vectors at 24 and 22.